The consume-settings dialog fragment is out of step with the shared dialog and ROM-adaptation helpers: it still calls a width setter on the dialog builder and a RomChecker adaptation method under names the helpers no longer use, so it stops building. It should use the current helper methods and keep the dialog's full-screen width and ROM-adapted root view.

Today onCreateDialog builds the dialog through DialogHelper.Builder with setWidthPx, passing the screen width from DeviceInfo.getScreenWidth. onCreateView finds its toggles in rootView and returns whatever RomChecker.applyRomAdaptation wraps around that root. The helpers have moved to other names. Other callers such as RechargeRebateCouponDialogFragment now go through RomChecker.findView(activity, view), and GiftEffectWinManager uses adaptViewToOrientation with its arguments in a new order. This fragment is one of the callers left behind. The simplest fix is to call the current names: setWidth for the builder, probably still taking the pixel width we already compute, and RomChecker.findView with the same activity and rootView.

I'm keeping the rest of the dialog builder chain as it is (height from calcDialogHeight, gravity 8388693, immersive status bar, notch widening). The comment in onCreateView still holds: the returned view may wrap rootView, and the toggle fields point into rootView. I still need to confirm that setWidth takes pixels, as setWidthPx did. Any other callers of the old names need a search too. A check should pin down that the dialog still spans the screen width and that the toggles respond inside the view that findView returns.